A file saved into a record by server-side code, not uploaded through the browser, has no stored size. Downloading it today does not return its content intact. Such downloads should deliver the full bytes, just as downloads of uploaded files do.

The file-streaming code in RPCManager looks up the record's size entry into lengthObj. It then always calls setContentLength with contentLength, even when lengthObj is null. For a record written directly through a DataSource's add, no size entry exists, so the header probably carries a default or bogus length. The client then truncates the body or rejects it. The simplest fix is to set the Content-Length header only when lengthObj is present. Otherwise the container can stream the response without a declared length. I could compute the length from the stored value instead, but the data may arrive as a stream, so leaving the header off is more robust.

The test in FileTransferTest should use DataSourceManager.getDataSource("item", null).add with a name and the CONTENT bytes but no size. It then fetches the record's id by that name, calls downloadFile with a filename, and asserts that the returned bytes equal CONTENT.